When the log level is set at runtime through the logcat tailer's setLogLvl, the tailer reverts it on the next configuration check, because that level differs from the configured one. A runtime level should persist until the configured log level itself changes.

Right now changeConfigParameters compares this.logLvl with the configured level from USPConfig. Any level applied directly through setLogLvl, for example a temporary debug level, leaves the two unequal. So the next pass calls setLogLvl with the configured value, logs "Logger change log_lvl", and returns a new "*:" filter. The override is wiped out almost at once. The cause is that the current level stands in for "what the config last said." I want to track that second fact on its own.

I'll add a configLogLvl field, set from the configuration when the tailer is built. The check compares only against that field. When the configured level really changes, I update the field and then apply the new level, so a config edit still wins over a manual override. The field starts at the configured value, so a tailer whose logLvl is still empty won't pick up the configured level on its first check. That start-up path probably needs a look elsewhere, and the other callers of setLogLvl should be checked too. A test should cover two cases: a manual level survives repeated checks while the config is unchanged, and a config change replaces it and returns the "*:" filter.